The static dispatcher that hands objects to the component injector no longer lines up with the injector interface. Several of its calls name injector methods that no longer exist under those names, and it still imports the issue downloader from its old package, so the reader module does not build. The ad view also now loads ads through its own web view client, and that client cannot currently receive its dependencies. Wanted: every existing dispatch overload reaches the injector method that now handles its type, and the ad view's client can be injected the same way as the ad view.

Dispatcher is a set of static dispatch overloads, each forwarding its argument to one method on the ComponentInjector delegate. The class comment notes that callers must pass the exact listed type to reach the right injector method, because the overloads are resolved at compile time. Right now it calls injectActivityHelper, injectDownloadManager for the IssueDownloader, injectFacebookPlatform, injectShareResultForwarder, injectGapViewClient and injectLinkWebViewClient. It also imports IssueDownloader from com.ralsavia.reader.support.cache.

The problem is that the interface has moved on. It now declares injectCoreComponent(LinkWebViewClient), for example, and the Dispatcher calls have to follow whatever the interface names now. Several of these names describe something other than the argument: injectDownloadManager now takes the FacebookPlatform, injectStoreManager takes the ShareResultForwarder, and injectFeatureManager takes the GapViewClient. The reason for those names is unclear. I won't rename them here, because the interface and its implementation are the source of truth, and renaming them would affect every other caller, including Injector and the application setup code. MainReaderActivity goes to injectMainReaderActivity and IssueDownloader goes to injectIssueDownloader. The import becomes com.ralsavia.reader.cache.IssueDownloader. There is also a static-helper IssueDownloader in com.ralsavia.reader.support, so I need the import to point at the injectable one in the cache package, not that one.

The second need comes from PPAdView. It now installs a PPAdViewClient instead of AdWebViewClient, and the interface gains injectAdViewClient(PPAdViewClient). I'll add a matching dispatch(PPAdViewClient) overload next to the PPAdView one, plus its import. Following the existing pattern is better than having the client reach the ad view's injected fields through its constructor argument, since each object should get its own dependencies. One edge case comes from overload resolution. If PPAdViewClient turns out to subclass one of the other dispatched web view clients, a call through a supertype reference would silently pick the wrong overload. The client should therefore call dispatch(this) from its own concrete type. Whoever constructs or initialises it probably still needs a look to make sure that call actually happens.

Beyond this class, the implementing component has to provide injectAdViewClient and the renamed methods. Injector extends Dispatcher, so its own overloads must not clash with or shadow these. It also uses the same odd names, such as injectDownloadManager and injectStoreManager, so it should be checked against the interface too.

A test should pin down routing. With a mock ComponentInjector set as the delegate, each dispatch overload should invoke exactly the expected interface method with the same instance. That includes the new PPAdViewClient path and the IssueDownloader from the cache package. A compile-level check that Dispatcher builds against the current interface covers the rest.